The detail pager activity is full of bare magic numbers whose meaning you have to guess. The API-level checks that choose how many pages to pre-cache and how many to load when the user swipes compare against a raw 14. The "loading…", "already the first page" and "already the last page" toasts pass a raw 0 as their duration. Readers must know that 14 is Ice Cream Sandwich and that 0 means a short toast. I want these written with the platform's named constants, so the intent is obvious and nothing can silently drift. Behaviour must stay exactly the same.

Right now OFFSET_SMALL and OFFSET_LARGE are set by comparing Build.VERSION.SDK_INT against the literal 14. OFFSET_SMALL is 2 or 1 pages to pre-cache, and OFFSET_LARGE is 10 or 5 pages to load on a swipe. In the scroll-state handler, when the pager goes idle on the first or last item, it calls DuitangUtil.showToast with a duration of 0. It does this for the "正在加载..." message and for the first-page and last-page notices. Both numbers work, but neither says what it means, and that is the whole complaint.

The clear replacements come from the platform itself. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the comparison stays >= against the same value. The toast duration 0 is Toast.LENGTH_SHORT, and using it needs the android.widget.Toast import. I could add local constants to this class instead, but that would only move the magic number somewhere else. The framework names are already the standard vocabulary.

The edge cases are about keeping the values identical. ICE_CREAM_SANDWICH equals 14, so every device gets the same offsets as before. LENGTH_SHORT equals 0. DuitangUtil.showToast probably passes its duration straight through to Toast, so a short toast is what it already meant, but that is worth a quick look. The isRunning guard, the threads and the prev/next id checks are not touched. The same cleanup is happening elsewhere in the project: the welcome activity is moving its shortcuts URI parts to Control.SCHEME_APPLICATION, Control.AUTHORITY and Control.PATH_APPLICATION_SHORTCUTS. I should check whether other showToast calls or SDK checks still pass literals, so the style ends up consistent.

A test should pin the offsets to 2 and 10 at API 14 and above, and to 1 and 5 below it. It should also check that the boundary and loading toasts use the short duration. With that in place, a mistaken constant, such as LENGTH_LONG or the wrong version code, would be caught.